The project no longer builds against the libGDX version we are moving to. Car rendering uses ShapeRenderer shape types and filled-rectangle calls that the library no longer offers. Box2D force calls also use an overload without the wake argument, and the new version does not accept it. The car's chassis and wheels should still draw as solid rotated rectangles. Drag and wheel forces should still act on the bodies as before. Without this the game does not compile, so nothing can be run or tested on the new version.

Right now Car applies aerodynamic drag with chassis.applyForceToCenter given only a vector built from the negated linear velocity times drag. When it draws, it begins the ShapeRenderer with ShapeType.FilledRectangle. It then calls filledRect for the chassis, under a translate and a rotate by getRotation(), and again for each wheel, rotated by the wheel angle converted to degrees. In the newer libGDX, shape types collapse into Line/Filled modes and the filled variants become plain rect/triangle calls whose fill depends on the begin mode. applyForceToCenter also now requires an explicit wake flag.

I am passing true for wake. The old single-argument call in older Box2D bindings woke the body, so true keeps behaviour the same, and a sleeping chassis should respond to drag anyway. For drawing I am switching to ShapeType.Filled and rect with the same arguments, so the geometry and transforms stay identical. The other choice is ShapeType.Line, but that would draw only outlines, which is not what the code did. Passing false for wake is also possible, but sleeping wheels could then ignore throttle input.

The same migration has to happen wherever these APIs appear. Wheel's accelerate and friction calls need the wake flag. Overlay's filled rect and Path's filledTriangle loop also need updating, and the rest of the code probably needs a look for other removed calls. There is little to unit-test here. The real checks are that the project compiles, that the car still renders as solid rectangles, and that drag still slows a coasting car.